The presenters and view models hold their input streams in relay fields typed with the unclear names h.e.a.c and h.e.a.b. They are created through an equally unclear h.e.a.c.b() factory. One presenter already uses BehaviorRelay from the RxRelay 3 library, while its siblings still use these opaque types. The event streams should be declared with the RxRelay 3 publish and behavior relay types directly, using the library's normal factories. That way the reactive plumbing reads consistently and lines up with the RxJava 3 types used elsewhere. Behaviour must not change.

In OwnRatingsPresenter today there are four fields typed as h.e.a.c: ownRatingSubject, reloadSubject, loadErrorSubject and ratingFailureSubject. The constructor creates each one with h.e.a.c.b(). Two static accessors, getRatingFailureSubject and getLoadErrorSubject, return that type. The field comments describe fire-and-forget semantics. Each value pushed to reloadSubject triggers a fresh load, and each value pushed to ownRatingSubject feeds the delete chain stored in saveResults. Errors and DeleteRatingError states pass through to the view. Those are publish-relay semantics: no initial value and no replay. So I read h.e.a.c as PublishRelay and h.e.a.c.b() as create(). The same pattern appears in the InvoicePresenterImpl, ChargePointSelectionViewModelImpl, ERoutePresenterImpl, SettingsPresenterImpl, LoginPresenterImpl, TripPlannerSettingsPresenter and TripNavigator fields. In TripNavigator, h.e.a.b sits where BehaviorRelay belongs.

I use fully qualified com.jakewharton.rxrelay3.PublishRelay names rather than adding imports. The change stays mechanical, and it avoids possible clashes with other imports in files I have not audited. I could bring in a different Subject type or wrap the streams myself. I reject that, because TripPlannerSettingsPresenter already imports a BehaviorRelay, as h.e.a.BehaviorRelay, so relay types are already in use. The downstream code calls toFlowable with a BackpressureStrategy, which matches the RxRelay 3 API, so the call sites should keep compiling as they are. The accessors keep returning the raw type, as they do now.

The main risk is a mismatch in the guessed mapping. If h.e.a.c were actually a behavior relay, switching to PublishRelay would drop an initial or replayed value. The surrounding comments, for example "each value is one reload request", support publish semantics. The reload path deserves a check, though. If its first load relies on something other than a push to reloadSubject, nothing changes. If it assumed the relay replays, it would break. I also need to update every caller of the two static accessors and any other files that still name h.e.a.c or h.e.a.b. After that the old types should have no references left.

Tests should pin down behaviour, not types. A value accepted on reloadSubject triggers exactly one reload. A value accepted before anyone subscribes is not delivered later. Deleting a rating pushes through the delete chain, and a failure reaches the view as ErrorOccurred or DeleteRatingError. Equivalent checks apply to the other presenters' refresh and error relays.